The login screen's click listeners and result handlers are hard to read. Several of them assign LoginFragment.defaultCode to locals like J, tempCodeNum and pseudoNum that nothing ever uses. Other variables have misleading names: the QR scan options are called ALLOW_ROTATION and the pasted email:password pair is called aes. Please clean this up so the code says what it does, with login behaviour left exactly as it is.

In this listener, the QR branch reads LoginFragment.defaultCode into J, which nothing uses. It then builds ScanOptions with the orientation locked and stores them in a variable named ALLOW_ROTATION, which says the opposite of what the options do. The paste branch reads defaultCode into tempCodeNum, also unused, and splits the clipboard text into a list named aes. The same unused reads of defaultCode appear in the Java LoginClickListener, in onCreated and in each handler class. Those handler classes also cast an already-typed receiver back to LoginFragment and name every argument config, even when it holds an error, an IP result or a login response.

I'll rename the locals to scanOptions and credentials and drop the dead reads. Once nothing references defaultCode, I'll remove the companion object that defines it. I'd rather delete the constant than keep it with a better name, because it carries no meaning. The edge case is the paste path. Text without a colon still yields a one-element list, so indexing [1] still throws and the catch still shows "Not Valid!". The existing comment needs its index name updated to credentials. A test should pin that behaviour, the empty-clipboard message, and that the scan launcher receives options with the orientation locked. Before deleting the constant I still need to check the rest of the project for any other use of defaultCode.